Tapping a link inside the rich editor's web view crashes the app today. The page the link points to should simply load inside the editor's web view. A single tap should not take down the screen the user is editing on.

The editor is a TalvavanRichEditorWebView with its own WebViewClient. When a link is tapped, shouldOverrideUrlLoading is asked whether to take over the URL. It probably tries to route the link somewhere else, perhaps an external handler or something that needs an application context. That path seems to be what crashes. The fix I want is for the client to return false, so the web view keeps the navigation and loads the URL in place. I prefer this to catching an exception around the handoff, because the editor should not leave the page for a link at all.

The test registers ApplicationContextProvider under the "com.hl.melterio.contextprovider" authority first, since the view probably reaches for that context when it is built. It then attaches the web view to a Robolectric activity, gets the client through ShadowWebView, and asserts false for an https URL. That pins down both outcomes: the call returns without throwing, and the page stays in the editor.